SectionLoader no longer compiles: the section cover model now exposes its listing collection under a different property name, and the loader still refers to the old one. The build needs to succeed again, and author radio covers must still keep their per-item playback state after a remote refresh.

Right now, when the loader merges remote covers, it checks whether a cover's first listing has the "author_radio" template. If it does, it rebuilds the cover with a single copied listing whose items carry over state. If there is no first listing, it falls back to the cover's existing listings. All of this reads and writes `cover.modules.listings`. The modules type now names that property `listing`, so both the template check and the `copy(...)` named argument fail to compile.

The fix is a straight rename at each of the four use sites. The merge logic stays exactly as it is: covers that are not author radio pass through untouched, and the null-first-listing fallback remains. I'm not adding a compatibility alias, because the rest of the codebase is moving to the new names, for example the media3 types and the factory imports. A test should confirm that an author radio cover keeps its item state across a reload and that other covers come back unchanged.